When the web video info screen loads a video and the request comes back with no videos, or with an unexpected result, the screen stays open with nothing in it. Tapping the star/attention button then acts on missing video data. Also, the failure toast and closing of the screen run straight from the request callback. I want an empty or bad result to show the error message and close the screen, the same way a failed request does. Until video info exists, the attention button should do nothing.

Today `RequestError` shows a toast and calls `finish()` directly inside the `AsyncRequest` callback. That callback probably runs off the UI thread, so I'll wrap both calls in a Runnable posted to `MainHandler`. `RequestComplete` returns without a word when the result is null or not a `WebVideoList`. When the list is empty it skips the `videos.size() > 0` block and does nothing. Either way the activity stays blank and `mWebVideo` is probably never set. Rather than copy the toast-and-finish code, I'll have `RequestComplete` call `RequestError(sender, 0, null)` for all three cases: null, wrong type, and an empty `videos` list. Then there is one failure path, and it goes through the handler. The existing `size() > 0` check after that becomes redundant but does no harm, so I'm leaving it alone.

`attentionButtonClick` only checks `btn` for null. It then flips the star icon and presumably uses `mWebVideo` further on. If the user taps before loading finishes, or after a failed load, that field may be null. So I'll also return early when `mWebVideo` is null. A test should check three things. An empty video list shows the error toast and finishes the activity. Null and non-list results behave the same way. Clicking attention while `mWebVideo` is null does nothing and leaves the button's tag unchanged.